The `id` of a subscription purchase option is held as a `Long`, but it should be an `Integer`. That matches how the credit purchase option's `id` is being changed. Code that reads or builds these options should use one numeric type for the id across both purchase option kinds.

Right now `SubscriptionPurchaseOption` stores `id` as a `Long`. The `@JsonCreator` constructor takes a `Long` for the `"id"` property, and `getId()` returns `Long`. `CreditPurchaseOption` is moving to `Integer` for its `id`. If I leave this class on `Long`, the two purchase option classes disagree on id type. So I change the field, the constructor parameter and the getter together. The JSON property name stays `"id"`, so the wire format is unchanged. One effect is how Jackson binds the value. One edge case: an id larger than `Integer.MAX_VALUE` would no longer bind cleanly. That is probably acceptable for option ids, but it needs a check against the server's actual range.

Callers also have to change. Anything that calls `getId()` and assigns the result to a `Long`, or builds this option with a `Long` argument, will stop compiling or will need an unboxing conversion. I still need to track down those callers. A test should deserialize a sample payload with an `"id"` value and assert that `getId()` returns the expected `Integer`. It should also check that serializing writes the id back under `"id"`.